The user info screen shows its fragment but never creates a presenter for it. Nothing loads or updates the user's details, and there is no way to handle the profile image. The screen needs a presenter wired to user data and image upload, including after the activity is recreated.

Right now UserInfoActivity only finds or adds the UserInfoFragment. It reuses the restored fragment after recreation, creates a new one otherwise, and the comment says plainly that no presenter is created. So the fragment has no backing logic. I plan to construct a UserInfoPresenter in onCreate, passing the fragment, a UserInfoRepository and an ImageRemoteDataSource, each built from the application context so they don't hold the activity. The presenter is created outside the null check, so a restored fragment also gets a fresh presenter. Otherwise a rotation would leave the view with a stale reference or none at all.

I'm following the convention where the presenter registers itself with the view in its constructor. That's why the activity doesn't keep a reference. The presenter class, the fragment's setter and the two data sources still need writing or checking. A test should confirm that the fragment has a presenter both on first creation and after recreation.